Some downloaded issues contain article pages written as bare HTML with no head section. Today, asking the new reader to read such an article aloud, or sharing it from the old PDF reader's article view, fails instead of producing the article's text. Both features should handle these pages: read-aloud should speak the body text as it is, and sharing should include the article text as usual. Publishers do not always supply a head section, so readers of those issues currently lose both features. This should be covered by tests that load a real downloaded issue.

Both places that turn article HTML into plain text strip the head section first. In OneReaderListener, for read-aloud, the end is taken as content.indexOf("</head>") + 7, and the content is rebuilt from the part before startHead and the part after endHead. ReaderManager does the same when sharing: it uses headStartIndex from indexOf("<head>") and headEndIndex from indexOf("</head>") + 7, then two substring calls. Neither checks that the tags exist. With no head, the start index is -1, so substring(0, -1) throws, and the end index becomes 6, which points into the document. The listener's startHead is probably found the same way and has the same problem.

The smallest fix keeps the current stripping and guards it: strip only when the start index is at least 0 and the end index is at least 7, which means "</head>" was found. Otherwise the HTML passes through unchanged. In ReaderManager I would keep the two-part String.format form but fall back to the whole content plus an empty string, so the ellipsizing after it stays the same. I could replace both with a regex that removes any head element. That would change behavior for odd markup too, such as a head tag with attributes, and I don't want to widen this fix.

One edge case is a page where only one of the two tags is present. The guard requires both, so such a page is left alone instead of being cut at a wrong offset. Whitespace handling after conversion stays as it is: the listener still deletes runs of newline, carriage return and tab.

The tests go in KioskTest and use a real download. After downloading, I overwrite the first article, a1.html under the issue's summary/articles folder, with a page that has only a body holding "Plain story". For the new reader, I fetch all articles from the session's productRepository and check that getTextToPlay returns exactly "Plain story". For the old reader, I turn off readerOneReaderEnabled and clear PdfReader's static currentReader so no earlier reader is left over. Then I open the articles menu, tap share, and check that the shared EXTRA_TEXT, with trailing whitespace trimmed, ends with "Review:Plain story".